The generated parcel helpers, such as the one for UserOption, are hard to read and maintain because every accessor is reached through single-letter names: the accessor families are known only by letters like i, f, g and h, and reading and writing are both bare one-letter calls. Nobody can tell from a line which type is encoded or whether it reads or writes. I want these helpers to use self-describing accessor and method names throughout, with the parcel format, field order and round-trip behaviour exactly as they are today, so that existing parcelled data stays compatible.

Right now UserOptionCatHands declares nine accessors. Four are String accessors built through Accessors.i.a(String.class). One is a Boolean accessor built through Accessors.f.a(Boolean.class). Four come from ParcelableAccessor.a for the nested option types: checkbox, single selection, single value and multi selection. writeToParcel calls a(parcel, value) on each accessor in a fixed order, and readFromParcel calls b(parcel) in that same order. The logic is fine. The problem is that a reader has to memorise that i means String, f means Boolean, a on an accessor means write and b means read.

The names come from the accessor API itself, not from this class. So the fix is to give the accessor families and their methods descriptive names and then update every generated helper to match. Spreading comments through each helper would be the cheaper option, but comments drift and leave the call sites just as opaque. Keeping the letter names as aliases next to new names would give two spellings for the same thing and invite mixed use, so I'd rather rename outright. In the accessor classes, i becomes the string accessor and f the primitive boolean one. Each family's factory becomes createAccessor, and the IAccessor methods become writeToParcel and readFromParcel. ParcelableAccessor.a becomes createAccessor too.

The main risk is mapping letters to families wrongly, because the accessor choice fixes the wire encoding. Elsewhere, g is used for Integer and h for Long, and a comment in UserCatHands says Id and updatedAt use a different Long accessor than editableAuxProfileId, the sort keys, lastSyncedAt and contactId. So there is more than one Long family, and I must not fold them into one name. Id's h becomes the primitive long accessor, and the other Long fields probably use a separate boxed accessor that needs its own distinct name. In this file the realm-dummy Boolean uses f, which is the primitive boolean family, and it has to stay on that family even though the type parameter is Boolean.

Field order must not move. The comments here already stress that readFromParcel mirrors writeToParcel one for one, so I will rename the calls in place and change nothing else. Null nested sub-objects keep going through whatever ParcelableAccessor does with them, and the renamed factory must not change that handling. The inherit parameter in writeToParcel stays unused.

Beyond this file, the same rename has to reach UserCatHands, UserReferenceInfoCatHands, ZipEntryCatHands and the other generated helpers, all at once, or the build breaks. The Accessors, IAccessor and ParcelableAccessor definitions in the accessor package need the matching renames, and I still need to check those classes and any other callers of the old letter names. If the helpers come from a generator template, that template has to emit the new names too, or the next generation run brings the old names back.

A test should parcel a UserOption with all nine fields set, read it back into a fresh instance and check that every field matches. It should run again with the nested option objects left null. Ideally it also compares the raw parcel bytes against what the helper produced before the rename, so any accidental change of accessor family or field order shows up as a format difference and not just as a failed round trip. Similar round-trip checks for the User, UserReferenceInfo and ZipEntry helpers would cover the Integer and both Long families.